The ball-selection fragment has three rough edges. When it is created with a play type already set, that mode's selection limits are not applied to the boards during setup. In the ST_ZHUHE random pick, tapping random with exactly seven balls selected does nothing, when it should add one more. And when parsing a server response fails, the user sees nothing because the error only goes to the console. All three should behave predictably.

During view setup the second keyboard gets its ball image, listener and draw interval, but nothing applies the current play type's limits. When `inputType` is already known at that point, the boards start out with the wrong constraints until something else resets them. I apply the mode limits right after the second board is configured. I guard this with a null check on `inputType`, because the type may not be set yet when the fragment is first created.

In the ST_ZHUHE random branch, `randomNumber` is the board's own selected count minus `firstBoardMaxNum + 1`. The condition `randomNumber > 0` sends the case of exactly seven selected balls to the fill-up branch. That branch asks for `firstBoardMaxNum + 1 - count`, which is zero, so the random button has no effect. Changing the test to `>= 0` makes seven or more selected add one ball, and fewer than seven still fills up to seven. I update the comment to match. A test should pin three counts: 3 selected gives 4 random balls, 7 gives 1, and 8 gives 1.

In the handler, the catch block only prints the exception, so a bad or failed response is silent to the user. I show the common network-error alert with `app_common_execptiom_net_error`, the same dialog utility used for connection errors. It is guarded by `isAdded()` because the message can arrive after the fragment is detached, when `getContext()` and `getString` would fail.